The markdown writer's text-output API is inconsistent: some callers use writeText, others append, and position and line-break calls go by differently-named methods too. Callers should use one clear set of names for writing text, reading the written length and requesting new lines.

Right now, every text write in the writer funnels through a private append(text, link). It adds the text length to length and hands a run with the current Style to writeRun. Before that, the public path flushes pending newlines, but only if length > 0 so that no output starts with blank lines. It then emits a pending list marker: either an incremented number with ". " or a bullet. Callers such as RefItem, PullRequestsSection and TrackingStateInfo reach this through differently named entry points: writeText, append, getPosition and addLines. I am folding those into a single write / getLength / newLines vocabulary.

The private helper also being called append would sit right beside the retired public name and invite confusion. So I am renaming it to emit, with no change in behaviour. The remaining callers and any subclasses of the abstract writer still need a look for the old names. A test should check three things. First, leading newlines are suppressed. Second, numbered markers increment. Third, getLength counts emitted newlines and markers, because RefItem compares lengths before and after a renderer to decide whether to add a line break.